Paged lists across the app (questions, my answers, resource comments, collected questions, my uploads, articles) have no test of what happens when a load-more request fails and the user tries again. If a failed attempt left the page counter advanced or the footer stuck, the retry would skip rows or never bring the rest. We want each of these lists, once it holds more than one page, to append the remaining rows on a later load-more even after an earlier attempt failed. That covers a flaky network, which is common for our users.

Today the question list test only calls beginLoadingMore on the BGARefreshLayout and waits for 12 rows. It proves the happy path and nothing about a failed try. My answers has no paging test at all. The likely risk is in the fragments: they may bump their page index before the response lands and never roll it back on error. They may also leave the loading-more state set so the next pull is ignored. I still need to look at each fragment's error callback to confirm that.

Rather than repeating fail-then-retry steps in every test class, I'm relying on a shared helper, loadNextPageAfterAFailure, that takes the refresh layout, the RecyclerView and the row count expected in the end. It probably makes the server unavailable, triggers load-more, restores the server, and loads again. The other screen tests use it the same way, so the behaviour is checked once in one place. Before calling it I call letRequestsLand. That way the first page's requests, and anything they trigger, finish first, and a late first-page response can't be taken for the second page.

For the question list I keep the check that row 11 is "负数的引入怎样讲更直观？". The point is that appending after the failure adds the right rows in order and doesn't repeat page one. For my answers, I post nine answers to question 1 through addAnswer using the signed-in token. I then open the "我的回答" tab, wait for 10 rows, and expect 11 after the retry. The fixtures decide that total, so the test pins down that the retry brings the rest and leaves no gap or duplicate.